Saving a new contract on the contract-add screen leaves the loading dialog on screen. The "保存成功" toast appears, but the spinner never goes away, so the user looks stuck even though the save worked. The loading indicator should close once the save succeeds, and the test should check for this.

In ContractAddActivity the save chain shows a loading dialog and then runs through RxUtils::toStringObservable. On success the subscribe callback shows the toast and calls setResult(RESULT_OK), but nothing in that callback hides the dialog. The fix is to call dismissLoading() first thing in the success callback, before the toast, so the spinner is gone by the time the result is shown. I still need to check whether the error path already dismisses it. Moving the call into a finally-style operator would also cover errors, but it could change how the error path behaves. The small, targeted fix is to dismiss in the success handler.

In ContractActivityTest, after waiting for the "保存成功" toast, I assert with ShadowDialog.getLatestDialog() that the latest dialog is not showing. This needs the assertFalse and ShadowDialog imports. It pins down that the loading dialog from the save is closed once the success toast shows. The existing checks on the stored contract stay as they are.